TimedSpawnEnemy no longer builds against the engine library the project now links with. It still refers to engine types and methods by names the library does not provide under those names: Camera, TimerHandler, ITimerCallback, PhysicsWorld, PhysicsFactory, ITiledTextureRegion, VertexBufferObjectManager, setY, getWidth, getHeight, registerUpdateHandler and Sound.play. The class should compile again and keep its current behaviour: the same static collision shape, the same 4-pixel upward offset, the same kill timers and the same stomp sound. This matters because the sibling enemy classes are being brought in line too, and the game cannot build until all of them are.

Today the constructor takes an AndEngine texture region, a vertex buffer object manager, a PhysicsWorld and a Camera, and passes them to BaseEnemy with a hit count of 2. It then shifts itself up by calling setY(getY()-4). createBody builds a polygon from getWidth and getHeight, scaled by 32, and makes a static body through PhysicsFactory.createPolygonBody. onActivate registers two TimerHandlers that call kill(): a one-shot at 1 second, and a repeating one every 4 seconds. The hit handling plays GameResources' stompSound when hitCount is non-zero.

The problem is that none of those engine names resolve against the library on the build path. There the same things sit under short names whose meaning is unclear from the names alone. The camera is org.andengine.b.a.a_2 and the physics world is org.andengine.d.a.a.e. The polygon factory is org.andengine.d.a.a.d.a. The timer handler is org.andengine.b.b.b.b_2, and its callback is org.andengine.b.b.b.a_2, with a single method a. On the entity side, registerUpdateHandler is a, the Y getter is A, the Y setter is c, width is B and height is D. Sound playback is e(). The sibling classes HoppingEnemy2, JumpingChaserEnemy and FallingPlatform already use exactly these names, so I follow their mapping instead of inventing one.

I'll write the types as fully qualified names inline and drop the engine imports, as the siblings do. Importing them would not work well. Several of these simple names, such as a, b_2 and e, are likely to be ambiguous across packages. They would also be unreadable at the point of use. The fully qualified form keeps each reference unambiguous and shows which subsystem it belongs to.

I need to be careful inside the anonymous timer callbacks. The callback's own method is now called a. In HoppingEnemy2 an entity call made inside a callback had to be written HoppingEnemy2.this.a(...) so it would not bind to the callback. Here the only call inside each callback is kill(), a BaseEnemy method whose name does not change. Both registrations, a(t) and a(new ...), sit in onActivate itself, outside the callbacks, so they resolve to the entity's method. createBody keeps its name because BaseEnemy declares it. Only its world parameter type changes. The vertex arithmetic, BodyType.StaticBody and the "ground" user data stay as they are.

Beyond this class, BaseEnemy's constructor and its createBody signature must accept the new world, texture region, buffer manager and camera types, or the super call will not compile. The siblings also rename shared fields: bounceStage becomes bounceCount, GameResources' level becomes levelScene, and paused moves under stats. This class uses hitCount, canBeKilled, triggerDistance, body and the local level field. hitCount and tickDelay still need a look to confirm they keep their names in BaseEnemy.

A test should first confirm the class compiles against the current library. Then, with a concrete subclass, it should check the following. After construction the Y position is 4 less than the pY passed in. createBody produces a static body. After activation the enemy is killed once the first second has passed. A hit with a non-zero hitCount triggers the stomp sound only when stompSound is not null.